When the "Sign-Arena" message format shows anything beside the arena name, such as "[PREFIX] %arena%", clicking an arena sign no longer joins the arena. The sign is also not tied to its arena after a restart. Players should be able to join from a sign whatever its line-two format shows.

Today the click handler checks the sign title on line 0. It then strips colors from line 1 and asks the arena manager whether an arena of that name exists. That only works while line 1 holds nothing but the name. Once a prefix is shown, as in "Alpha a1", the lookup fails. The loader in SignManager has the same weakness, since it rebuilds its block map from line 1 and may store null. I'd rather key on the block. SignManager already keeps a static block-to-arena map. So I'll have the loader take the arena from its own config section's name. I'll also have placeSings() put newly placed signs into that map, which it doesn't do now.

In the handler, I'll look up the clicked block through AlleNor.getSignManager() first. Only if it has no entry do I fall back to the stripped line 1, so plain signs keep working. I still re-fetch the arena by name through the manager, which checks that it exists.

While in there, I'll fix the refresh line so color codes are translated after the placeholders are filled. A test should use a prefixed format and check that the sign shows "Alpha a1". It should also check that clicking joins, both right after placing and after a restart.